The search-term logger does not compile against the current codebase. It imports Result from the wrong package. It calls a SearchPostsState copy helper under a name that does not resolve. It also reads the view model's analytics logger through a field name that no longer matches. Other files that use Result have the same import problem. The goal is for this logger, and those files, to build and behave exactly as before.

Today this suspend lambda imports Result from network, while Failure and Success come from network.error. The sibling types live together, so Result probably belongs in network.error too. Another file has the same mistake but imports it as kotlin.Result, and a third imports SuspendLambda from a lambdas package instead of kotlin.coroutines.jvm.internal. So this is a repo-wide reference cleanup, not a logic change. In this file, the two state updates call SearchPostsState.copy$default, and the analytics branch reads viewModel.analyticsLogger. I'm pointing them at copy and viewModel.analytics. That the view model's property is named analytics and that a static copy with this six-argument shape exists still needs a look against those classes.

I'm keeping the behaviour identical. The mask argument of 3 stays, so, per the comment, the first two fields are kept and the two flags become false. The compare-and-set retry loop on stateFlow.i is unchanged, and logging still happens only when clearExisting is set. I'm not restructuring the loop or the null handling for list.

A test should check three things: after a Failure or a Success the flags end up false, the analytics event fires only when clearExisting is true, and the result count matches the list size.